Some Toast calls in DoctorQuestionDetailActivity pass bare integers (1 and 0) as the duration instead of Android's named duration constants. This is hard to read and trips lint's duration check. They should use the named constants, with the on-screen behaviour left exactly as it is today.

Two places in this activity set the Toast duration with raw integers. sendMsg shows "请输入发送内容" with duration 1 when the trimmed input is empty. The failure branch of the send-reply handler shows the server's msg with duration 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. This keeps each message exactly as long on screen as it is now. I don't want to make the two durations consistent in this pass. That would change behaviour, and the goal here is only readability.

The same cleanup is probably worth doing across the project. Bluetooth37Service has the same bare-0 Toasts. Elsewhere, magic numbers like 131075 for the login action and setVisibility(0 or 8) should also become named constants. Nothing new needs to be imported here, because Toast is already in use. A check should confirm that the empty-input toast is still long, the server-error toast is still short, and sending still works as before.